The privacy screen uses bare numbers where Android constants belong: the asset open mode is written as 3, and the toolbar up-arrow check compares against 16908332. A reader cannot tell their meaning without the comments, so these should be written in self-explanatory form with behaviour unchanged.

Right now Acitivty_Privacy opens weldemex.html through assetManager.open with mode 3, and onOptionsItemSelected compares the item id with 16908332. The comments are the only thing that explains these numbers: one names mode 3 only as "access mode 3", and the other says outright that 16908332 is android.R.id.home. I want to use AssetManager.ACCESS_BUFFER for the open mode, because it describes what happens (the whole asset is read into memory), and android.R.id.home for the id check. Then the comments can describe behaviour and stop decoding numbers. I only use constants whose values match the literals, so behaviour does not change. Failure handling stays as it is: on IOException the stream is null and readStream returns an empty string.

The same up-arrow literal appears in FilesActivity and RecoveredFoldersActivity, and MainActivity compares permission and activity results against 0 and -1. Those files should get the same treatment so the code reads the same way everywhere. A test should check that the up arrow still calls finish and shows the interstitial, and that the privacy HTML still loads.